Several v2_1 message classes refer to v2_1 copies of entities such as MessageId, RvsPosition, POI and Message, which probably match the v2_0 definitions. The v2_1 classes should use the single v2_0 definition, so values pass between protocol versions without conversion and the two copies cannot drift apart.

This SET class imports MessageId from the v2_1 entity package. Sibling v2_1 classes do the same for RvsPosition, POI, PoiId, Message, RvsVehicleInfo, RvsVehicleAlert and RvsJevd. These types are probably unchanged between protocol versions, so the separate v2_1 copies only add upkeep, and code that bridges versions has to convert between two identical types. I want each v2_1 class to point at the v2_0 entity directly. The field declarations stay as they are, and only the imported type moves. I prefer this to having the v2_1 class extend the v2_0 one, because subclassing keeps the extra type alive for no gain.

The main risk is the wire format. The coder takes its ASN.1 metadata from the element class, so I still need to confirm that the v2_0 MessageId, and each of the other entities, carries the same annotations and constraints as the v2_1 copy it replaces. The tag numbers in this SET do not change. Every v2_1 class and caller that builds the v2_1 versions of these types has to switch over too. Once nothing references the v2_1 copies, they can probably go. A round-trip encode and decode test should check that the bytes are identical to those produced before the switch.